The long-tariffs tariff models, TariffInfo and TariffSelected, live in a flat models package. They are not grouped with the other domain code beside the interactors and use cases. They should sit under the domain layer, grouped by the long-tariffs paywall, so the package layout matches the architecture, and every consumer should keep compiling.

Today this Compose screen imports TariffInfo and TariffSelected from ru.lorveren.moretv.paywall.mobile.models. The classes are being moved into ru.lorveren.moretv.paywall.mobile.domain.models.longTariffs, so the old imports will no longer resolve. In this file the only needed change is to point both imports at the new package. Nothing in the UI code itself depends on where the package lives. I could use a typealias left in the old package to avoid touching callers, but that keeps the flat layout alive and hides the intended structure. Updating the imports directly is cleaner.

Every other consumer has to move with it. That includes the sibling tariff grid and list components, the tablet square tariff component, NewLongTariffsPaywallInteractor and both long-tariffs view models. Those view models are also getting related adjustments in the same pass, such as nullable state flows. Those changes don't affect this file's imports, but the screen's handling of possibly null state probably still needs a look. A successful build of the paywall module is the main check. The existing previews and UI tests should render as before.